The profile screen does not build against the project as it stands. It refers to a binding class, view-model members, a user check and a loyalty-balance helper under names that the rest of the app no longer provides. Several taps on the profile also appear to reach the wrong handler. I want the fragment to compile against the current generated bindings and view models. For both anonymous and signed-in users it should show the same behaviour as before: the right include, the cart and bonus refresh, the city label and the loyalty block. Every row and button should open its intended action.

Today the fragment builds a ProfileBinding by hand and binds the loyalty include through BonusBinding.bindBonus. It reads a property-style isAnonymous on the user and calls commonViewModel.updateCart, commonViewModel.requestSubscriptions and commonViewModel.city. It renders the balance through MiniChequeBinder.bindLoyaltyBalance. Its own activity-scoped view model is called viewModel and exposes currentUser. None of these line up with the names the rest of the project now uses, so the file fails to compile. Neighbouring code is moving the same way: HelpFragment becomes public with a readable helpViewModel, and the About listener calls getAboutViewModel() and requireContext() instead of opaque members.

The fix is to point each reference at what actually exists. The hand-built root binding becomes FragmentProfileBinding, with the same constructor shape: the LinearLayout root, both includes and the toolbar. The loyalty include is bound with InclusionLoyaltyBalanceBinding.bind. The activity-scoped model becomes profileViewModel, exposing user, userLoyalty and getUserBonuses. That frees the name viewModel for the shared model, which probably comes from ProfileFragmentBase. The shared model provides getMiniCart, loadCardId and geolocationLiveData in place of the old cart, subscription and city members. isAnonymous is called as a function. I could have kept the old names and added aliases elsewhere, but that would spread the confusion. Renaming at the call sites keeps this file honest about what it depends on.

For the balance block I keep the existing flow. On the first loyalty value the include root becomes visible, and it is rebound on every later emission. The rendering now goes through the bindLoyaltyBalance extension on the bonus binding made from loyaltyBinding.root. It takes loyaltyBalance and a click lambda, which still navigates to R.id.loyaltyPromoFragment. Creating the bonus binding on each emission is cheap, and it avoids keeping a second binding object alive next to the include's own one.

The click wiring needs care. Each view keeps its numeric index, but the listener class attached to it looks mismatched. Where the code uses ProfileActionClickListener it should be ProfileMenuClickListener, Nav should become Action, and Menu should become Nav. The three classes probably each dispatch on the index to their own group of actions, so a wrong class sends a tap somewhere unrelated. I will go through every view in both includes, including the loyalty root and myNotificationsLyt, rather than patching one or two. The authorized selectCityLyt still receives two listeners in a row and the second one wins, as the existing comment says. I am not changing that here, but it deserves a look.

Some behaviour stays as it is. On every user emission an authorized user sets the analytics card number, refreshes the mini cart, loads the card id and requests bonuses, and exactly one include is visible. The city observer still picks the anonymous label only when the loaded user is anonymous. While no user is loaded, the value is null and the authorized label is used. The barcode text still comes from customerCardNumber.

A test should check each of these. The anonymous include should be visible only for an anonymous user, and the authorized one should trigger the cart, card-id and bonus calls. The city label should land on the right include, including the null-user case. The loyalty block should appear on the first value, and its promo click should navigate to the promo screen. For each clickable view, a tap should reach the intended handler, and that check needs to run against the listener classes themselves.